The order and message screens are still under cryptic class names like msgcvnac, ordcpact and ordetact. Elsewhere in the app, screens already read plainly, as OrderDriverFindActivity does. The terse names make the push-notification routing and its tests hard to follow, because it is unclear which screen a tapped notification opens. The screens should be renamed so each one says what it does: message conversation, order cancel, order detail and the other order screens. Behaviour must stay the same, and every reference to these screens, including the push-notification test, has to keep compiling and pointing at the same screens.

Right now the push-notification test imports msgcvnac, ordcpact and ordetact and checks tapped notification intents against their class names. The chat-message case builds a RecentTaskInfo whose topActivity is a ComponentName for msgcvnac. It then expects the tap to open that screen and expects a broadcast of ACTION_NEW_MESSAGE, because FirebaseMessagingService compares the top activity's class name to msgcvnac. For order messages (type "4"), only an order_status of exactly "1" routes to ordcpact; anything else, including a missing value, goes to ordetact. The type "9" case goes to ordetact with EXTRA_ORDER_MODE set to 1.

What needs fixing is naming, not logic. I'm renaming the activity classes in place to descriptive names: MessageConversationActivity, OrderCancelActivity, OrderDetailActivity, plus the other order screens that OrderScreensTest lists, such as OrderTrackActivity and OrderAcceptActivity. I prefer a straight rename to adding new classes or aliases alongside the old ones. Keeping both names would leave two ways to refer to one screen, and the top-activity check in FirebaseMessagingService compares exact class names, so only one name can match. Packages stay as they are: act.msg and act.ord. AccountBalanceAct, ItmVActivity and itdca are outside this rename and stay as they are.

Because the service compares getClassName() strings, the test's ComponentName has to use the new class. Otherwise the broadcast path would quietly stop firing in the test. The same applies to the assertions on screen.getComponent().getClassName(): they need the renamed classes, or they would fail to compile or compare against stale names. Beyond this test, the rename touches FirebaseMessagingService's imports, its Intent targets and the comment explaining the "1" rule, OrderScreensTest's SCREENS table and its open(ordtrack.class) calls, and the activity sources themselves. The manifest entries and any other startActivity callers probably reference these names too. They still need a look so that intents still resolve at runtime, since a missed manifest entry would not be caught by the compiler.

The tests should keep pinning the same behaviour under the new names. A chat notification opens MessageConversationActivity and broadcasts ACTION_NEW_MESSAGE when that activity is on top. An order_status of "1" opens OrderCancelActivity with the view uid extra. A missing status opens OrderDetailActivity. A type "9" message opens OrderDetailActivity with order mode 1 and the view uid. Only class references change in this test; the extras and flags it checks stay as they are.